Every Retrofit API wrapper that catches a JSON parsing failure rethrows it as an AppException with the bare string "1001". The same literal is copied across vouchers, cards, tariffs, notifications, catalog and other modules. That makes the meaning of the code unclear and invites typos or drift between modules. Each of these places should refer to one shared, named definition of the "malformed response" error code. The code value and behaviour must not change.

In the vouchers API, the first shown method, the list-style method whose body is an expression, and validatePerBooking all catch JsonDataException the same way. Each reports the exception through reportException with exceptionReporter and then throws AppException("1001", e.message ?: ""). The IOException branches that are visible throw AppException("500"). The parse-error string "1001" is repeated in this file and in many sibling RetrofitApi classes. The comments explain it ("rethrown as code 1001"), but the code never names it. I want a single named constant, ErrorCodes.UNPROCESSABLE_ENTITY in seat.code.galnotec.api, and every JsonDataException handler should throw with it.

I'll keep the constant's value as "1001" so that callers matching on the code see no difference. I won't touch the "500" network code in this pass. The reporting call and the message fallback (empty when the parser gives none, whether written ?: "" or orEmpty()) stay exactly as they are. Each file needs the ErrorCodes import. Other wrappers beyond those I've edited probably still hold the literal and need a look. A test should pin down that a JsonDataException still produces an AppException whose code equals "1001", with the parser message or an empty string, and that it is reported once.